The device manager has been reworked: its player and talk callbacks, its device lookup, its audio-send call and the device's online and sound checks now go by different names. The remote playback player still uses the old ones, so it no longer fits the manager, and playback, talk and sound toggling on recorded streams break. The player needs to follow the reworked manager so that codecs, frames and talk events reach it again. The offline warning and the sound-toggle rules should behave exactly as they do today.

RemoteAVPlayer implements DeviceManager.PlayerCallback and what is probably DeviceManager.ConnectCallback. Its overrides are still named initPlayers, inputFrame, startAudioCapture and onClosed. The manager now declares initPlayer and feedData for the stream, and onTalkStart and onTalkStop for talk, so @Override fails and the manager cannot reach this class. The bodies also call playManager.inputAudio, playManager.getDeviceInfo, deviceInfo.isOffline and devItem.hasAudio. I move each to its new name: sendAudio, getDevice, isOnline and hasSound. The method bodies stay as they are. I rename rather than add thin forwarding methods, because one name per hook keeps @Override doing the checking, and FloatPztPanel is already moving to getDevice and sendPtz in the same way.

The offline check changes from isOffline() to !isOnline(). DeviceInfo now defines online as "answered the P2P connect", apart from connected, which also needs the login. So the toast still fires whenever the camera has not answered, and the open attempt still goes ahead. I should still confirm that the old isOffline meant exactly the opposite of online and not "not connected". For sound, the camera's capabilities only arrive after login. Until then hasSound may well report false, and turning sound on would return false. The interface names its talk boolean as whether the speaker channel opened. My override keeps the parameter name playback and starts audio capture as before. Whether capture should depend on that flag still needs a look.

Any other code still using the old manager names needs the same rename. A test should check several things. Codecs reach initPlayer. A type 0 frame reaches the video path in feedData while playing. Captured audio is passed to sendAudio along with the device ID. An offline device still gets the toast and the open attempt. Enabling sound on a device without sound returns false.